Several UI job test classes each carry their own private copies of the same small helpers: starting an activity, typing into a field, clicking and idling the looper, waiting for a toast, and finding a view by its text. The copies drift apart in small ways and make every new test class start by pasting the same code. The helpers should live in one place that all these tests share, so they behave the same everywhere. The tests themselves should keep doing exactly what they do now.

Right now this account test class defines private `start` (two overloads built on `Robolectric.buildActivity(...).setup()`), `type` that sets text on an `EditText`, `click(Activity, int)` that performs the click and idles once through `waitFor(() -> true)`, `waitForToast` comparing against `ShadowToast.getTextOfLatestToast()`, and a recursive `find` that walks the view tree for a `TextView` with matching text. The wallet and planning tests carry near-identical copies. I am moving the generic versions into the shared base test case as public static methods, so each subclass simply inherits them.

The overlaps need care wherever a subclass helper shares a name but does something different. In the wallet test, `type` writes into a row's right-hand field rather than a plain `EditText`, so I rename it `typeField` rather than let it shadow the shared one. In the planning test, `next` drains every started intent and returns the last one, which differs from a single `getNextStartedActivity` call, so it becomes `lastStarted`. In this class I keep `click(Activity, int)` as a thin overload that delegates to the shared `click(View)`, because callers pass ids. The tree search is called as `findText` everywhere, which avoids any clash with other `find` helpers. `waitForToast` is probably moved to the base as well, since the base starts importing `ShadowToast`; that needs a check. Imports for `ViewGroup` and `Robolectric` become unused here and go.

No behaviour should change, so the test is the existing suites. They should compile without ambiguous or shadowed overloads and still pass, with clicks still idling the looper once without advancing its clock.